Across the app's activities and adapter, view lookups cast the result of findViewById by hand. Those casts are redundant with the generic findViewById in current Android SDKs, add noise, and probably trigger IDE/lint warnings. Clean them up consistently while keeping behavior unchanged.

In PlayQuizActivity's setup, questionText and questionNoText are assigned from findViewById with explicit TextView casts, and the answerBtns array is built from four findViewById calls, each cast to Button. Since findViewById is probably the generic form that returns T extends View, the target type can be inferred from the assignment, so the casts say nothing new. I drop them. Inside the array initializer, the Button[] element type should give the inference its target type. That case needs a compile check, because it is the one spot where the target type is less obvious than a plain field assignment. Nothing happens differently at runtime either way. A wrong view type still fails with a ClassCastException when the view is looked up.

I could make the change in this file alone, but the same pattern shows up in QuestionAnswerActivity, HomeActivity, QuizResultActivity, ChildCategoryListActivity and the itemView lookups in CategoryListAdapter's Holder. I'm changing them all together so the style stays the same everywhere. No new behavior needs a test. A clean build plus a smoke run of the quiz screen, checking that all four answer buttons still respond to clicks, covers it.